In the zoomable photo view, repeated pinches can leave the stored zoom level slightly different from the 1x to 4x clamp, so snapping back to the unzoomed image can fail. Also, lifting the first finger during a pinch makes the image jump when panning continues. Zooming and panning should stay smooth and reliable.

In onScale, `factor` is the clamped target scale divided by the current `scale`, and then `scale *= factor`. Mathematically this lands on the clamped value, but in floats the divide-then-multiply can drift a hair away from it. The code then tests `scale == 1f` to restore `base`, so a pinch all the way out can miss that exact check, and it also leaves `requestDisallowInterceptTouchEvent(scale > 1f)` out of step. I'll compute the clamped value directly and assign it to `scale`, keeping `factor` only for `postScale`. That way, when the clamp hits a bound, `scale` equals exactly 1f or 4f.

For panning, `lastX`/`lastY` come from `event.getX()`, which reads pointer index 0. On ACTION_POINTER_UP for index 0, that pointer is leaving. The next move then reads a different finger, and the translation jumps. When the primary pointer is the one lifting, I'll take the coordinates from index 1. A test should pinch out past 1x and confirm the matrix resets to `base`, and should lift the first finger mid-gesture and check that nothing jumps.